Composable content holders such as ContentInvoker take their list data as the project-specific RangeList type. Callers that already hold a kotlinx immutable list cannot pass it in directly. The list parameters and stored fields should accept a general immutable list instead, matching the composables they forward to.

ContentInvoker is a Function2 holder for a composable call. It keeps a variant index, a stable prop, the list data in $data, a Modifier, a page index and an onAction callback. Its constructor takes a RangeList and stores it in $data. The other content holders in this set, and composables like SuggestsList and CategoryGrid, are moving their list parameters from RangeList to kotlinx ImmutableList. So ContentInvoker has to accept and hold the same type, or the data it forwards will no longer fit those signatures. I'm widening the type to the library's immutable list interface rather than adding conversion at each call site. It still signals immutability, which probably matters for Compose stability.

The change here is the $data field type, the constructor parameter type and the import. The invoke body that passes $data on still needs a look: any RangeList cast or RangeList-specific call in it must become ImmutableList, as was done in DelegatingComposable2. Every caller that builds ContentInvoker also has to pass an ImmutableList. A test should build ContentInvoker with a persistent list and check that the invoked composable receives that same list for each variant.